Several mini-game screens keep their sprites in private arrays with numbered names such as `sprites6`, `sprites3`, `sprites7` and `icons2`. The names say nothing about what the sprites are, so anyone reading the drawing code has to go back to the constructor comments to work out what an index means. In the balance/path screen, one array holds the balance pictures, the node pictures, the row slot and the cursor. Each of these fields should have a name that describes its contents. Nothing should change in behaviour, drawing or resource release.

In this screen's init, one private array of 23 sprites is filled from sprite set 30 via `flow.createSprite(30, i)`. The existing comment explains the layout. Entries 0 to 2 are the balance in its three states (level, right heavier, left heavier). Entry 21 is the row slot and 22 is the cursor, which starts a looping sequence. The indices stored in `nodes[item][1]` select the node pictures. The array is used in the row drawing, the balance drawing (which picks entry 0, 1 or 2 by comparing `result` with `result1`), `drawItem`, `drawItemAt`, and the release method. Release nulls the array, calls `Sprite.releaseSprite(30)` and then refreshes images.

The trouble is only the name `sprites6`. The number carries no meaning, and the same pattern appears in the memory game, the sequence screen and the level scene. Because these screens all read alike, a numbered name makes the code harder to follow than it needs to be. I want a name that says these are the sprites for the balance scene, so I'm going with `scaleSprites`. It covers the balance images, and the nodes being weighed and their slot and cursor belong to the same scene.

The index layout suggests another option: split the array into separate fields for the balance states, the slot, the cursor and the nodes. I'm not doing that. `drawItem` and `drawItemAt` index the array directly with `nodes[item][1]`, and the node pictures share one index space with the balance and slot entries. Splitting would mean remapping those stored values in `buildLevel`, which is a behavioural change hidden inside a cleanup. A plain rename keeps every index, every `createSprite` call and the sprite-set number exactly as they are.

Some local names in the balance drawing are also unclear. `offsetX1` holds half of `getFrameExtentY()`, and `dir` holds `getFrameLastIndex()`. I'm leaving those alone so this stays a rename of one field per screen and is easy to review. The same goes for `drawItemAt`'s parameter name `graphics`.

Since the field is private, every reference should be inside this class. I'll still search the project for the old name to confirm nothing else touches it, for example through reflection or a test helper. The sibling screens need the same treatment. `sprites3` in the memory game holds the card base, cursor, overlays and symbol faces, so it becomes `cardSprites`. `sprites7` in the sequence screen holds the player figure and the header, so it becomes `sceneSprites`. `icons2` in the level scene becomes `entitySprites`, and its tiling comment has to name the new field too. The release methods must keep nulling the renamed fields, and they must release the same sprite banks in the same order.

Nothing here should change at runtime. The key check is that everything compiles and each screen draws and releases exactly as before. I also need to confirm no reference to an old name is left anywhere. If there is a rendering test or a screenshot comparison, it should show the balance tilting the same way for equal, lighter and heavier results. It should also show the cursor animating at the selected slot and node pictures matching their `nodes[item][1]` indices. Finally, after release, sprite set 30 should be gone.